The interfaces in the app.api2 package, DriverApi among them, import Call and the HTTP annotations from packages with unclear names (em, gm). Their calls also return app.json.ResponseBody, an unclear type. That keeps the networking layer tied to types nobody can easily find or maintain. Callers cannot use it with the standard Retrofit 2 setup. These interfaces should be declared against Retrofit 2, and their JSON responses should come back as Gson JsonObject. The routes, headers and parameters must stay exactly as they are today.

DriverApi currently declares getDriverConfig, getDriverRanking, getOngoingMultiple and ping. Each of these returns Call<app.json.ResponseBody>, and every annotation comes from the unclear gm package. getDriverConfig sends driver_id in the path, a separate driverId query parameter, and Authorization and App-Version headers. ping deliberately sends neither header. The service images call already maps to a typed ServiceIconsData. None of that behaviour should move. The only things that change are where Call and GET, Header, Headers, Path and Query come from, and the JSON return type.

I want Gson's JsonObject rather than raw okhttp3.ResponseBody because callers treat these responses as parsed JSON. Handing back raw bytes would push parsing into every caller. The interfaces already carry their own exception: IncentivesApi.getIncentives is documented as the one call returning a raw body. So I keep that single call on okhttp3.ResponseBody and update its comment to match. I apply the same swap to TripHistoryApi, FinanceApi, SosApi and the other interfaces in the package, so that nothing is left on the old types.

For this to work, the Retrofit builder probably needs a Gson converter factory registered, and that still needs a look. Every caller that read app.json.ResponseBody must also be moved to JsonObject. The IncentivesApi method that takes a JSONObject as the q query parameter keeps that type. How it gets stringified under Retrofit also needs checking. A test should create each interface through Retrofit, so that annotation parsing succeeds. It should then assert three things against a mock server: getDriverConfig fills both the path and the query with their ids, ping goes out with no Authorization header, and a JSON body decodes into a JsonObject.